The JDBC connection test program asks for its three databases by type names ("MSSQL", "ODBCbridge", "PostgreSQL") that probably do not match the names the JDBC helper recognises, so the URL and driver it prints are likely wrong. The MS SQL and PostgreSQL hosts are also fixed addresses. The test should name each type the way the helper expects, and let the two hosts be overridden when run elsewhere, such as in CI.

The test builds a JdbcHelper for each of three databases from a type string plus data source name, database, host, port, user and password. It prints the resulting getUrl() and getDriver(), then calls testJdbcConnection() inside its own try block. The type strings are written without spaces. The helper probably keys its URL and driver choice on spaced names such as "MS SQL", "ODBC bridge" and "Postgre SQL". I still need to check that against JdbcHelper. If they do not match, the program never tests the intended driver. The fix is to use the names the helper expects, not to make the helper accept several spellings, because other callers already use the spaced forms.

The MS SQL and PostgreSQL hosts are literal addresses. I will read each one from a system property and keep the current address as the default, so a plain run behaves as it does now. An environment with its own database servers can then point the test at them without editing the source. The ODBC bridge case passes a data source name with null host and port, so it needs no host property. Only its type name changes. Ports, users and databases stay as they are. When it runs, the printed URL and driver for each case should show the right scheme for that database type. With a host property set, the URL should contain that host.